Loading saved quest progress crashes when a gain-float sub-quest's saved data has a component progress map that exists but holds no entries. In that case the amount should simply stay what it was, just as it does when no progress data is present at all. Restoring a save must not fail over an empty map.

Right now `updateFromData` in GainProgressFloat takes the plain `getFloatProgress()` first. If that is null, it falls back to `getComponentIDFloatProgress()` whenever that map is non-null, and it calls `iterator().next()` without checking anything. An empty map is non-null, so the fallback runs and `next()` is called on an iterator that has nothing in it. That probably throws, and I don't want that during loading. I'll add a `hasNext()` check to the existing else-if condition. Then an empty map behaves like a missing one and leaves `amount` as it was. I'm not adding a separate branch, and I'm not catching the exception. Only the first entry is still read, and the plain float still wins, so I'll update the comment only to add the empty map case.

A test should start with some amount, for example 4, and load data whose component map is empty. The amount must stay 4. Then it puts one entry, for example 7, into the same map and loads again. The amount must become 7, which shows the fallback still works.